Chat messages cannot be translated today, so users who read a message in another language have no way to understand it. The user account layer needs a way to ask the server to translate a piece of chat text into a chosen language and return the result.

UserReposity wraps every UserService call in a SimpleDataSource and exposes it as an observable, using filterHttpCode for single results and listFilterHttpCode for lists; reportReasons is the latest example. The service side is getting a translate call that posts lang and text to chat/translate and returns a CommonParseModel of TranslateBean. The repository has no matching entry point, so callers would have to reach into the service directly, unlike every other user call.

I add translate(lang, text) in the same shape as its neighbours. It returns a single TranslateBean, so filterHttpCode is the right filter, not the list variant. I also keep the filter rather than returning the raw reply the way RoomReposity.sendAndBuyGift does. The service notes that untranslatable text is refused, and a refusal should surface as an error through the usual path. The TranslateBean import is also needed. A test should check that a successful reply yields the bean and that a refusal comes through as an error.